The color factory hard-codes its asset type IDs as bare integers (1101 through 1105) when creating assets and when building query arguments. The external and font factories and the wrap manager do the same with their own numbers. The meaning of each number lives only in a trailing comment, and nothing ties the value written at creation to the value checked when wrapping or querying. We want each asset type referred to by one shared, named definition, so the codes stay consistent everywhere. Stored type values and query behaviour must not change.

Today every create method in the color factory passes a literal type code to BHAssetLeafHome.create, with a comment saying what it means. Colors use 1103, color containers 1101, color item references 1102, color root containers 1104, and master color root containers 1105. The two lookups, findReferenced and the digest-based search for a color item, wrap new Integer(1103) into their query argument arrays. The same number therefore appears at least three times in this class alone. The wrap manager also switches on 1103 to build a Color, so a fourth copy lives elsewhere, and the external (12xx) and font (13xx) factories repeat the pattern.

The danger is silent drift. If someone mistypes a code, or one day renumbers a type, the create path and the wrap or query path disagree. Nothing fails at compile time. Assets just stop being found or fail to wrap. The comments are the only documentation, and they cannot be searched the way a symbol can.

My plan is to refer to named constants in com.adobe.versioncue.model.ITypes: TYPE_COLOR, TYPE_COLOR_CONTAINER, TYPE_COLOR_ITEM_REF, TYPE_COLOR_ROOT_CONTAINER and TYPE_MASTER_COLOR_ROOT_CONTAINER. The external and font factories get matching sets. I import ITypes here and replace each literal, keeping the existing comments since they still read fine beside the names. I prefer one shared interface over private constants in each factory because the wrap manager needs the same values in its switch. Per-class constants would bring back exactly the duplication I want to remove. A Java enum would be more type-safe, but the persistence layer takes a plain int and the queries take an Integer. An enum would force conversions at every call site for no gain in this change.

The main constraint is that the constants are compile-time constant ints, effectively static final int fields initialised with literals. Interface fields are implicitly static final, so that holds if they are set from literal values. This matters because the wrap manager uses them as case labels, and Java only accepts constant expressions there. Each constant must equal the literal it replaces exactly, since these codes are already stored in the database: 1103 for color, 1101 for container, 1102 for item ref, 1104 for root container, 1105 for master root container. Any mismatch would orphan existing data. The query argument boxing with new Integer stays as it is, and only the argument inside changes. The digest lookup still lower-cases the value before hashing, and I am not touching that behaviour here.

Beyond this file, the external and font factories and the wrap manager need the same substitution. The wrap manager's link and user switches (1 and 2 in each) and the file case (6) become named constants too. Other places that compare asset types numerically probably exist and still need a search for stray literals in this range. The named queries in the query repository take the type as a parameter, so they should not need edits, but that is worth a look.

A test should pin each color constant to its historical value, so a later edit cannot renumber it unnoticed. It should also create each kind of color asset and check the stored type. Finally, it should confirm that findReferenced and the digest lookup still return a color created through the factory, and that the wrap manager turns such an asset into a Color.